The auction list screen crashes when an auction comes back from the server with no image URL. The screen should instead hide the auction image, just as it already does when the URL is empty or only one character long, so the rest of the header still displays.

In AuctionListActivity, the success callback fills the header tabs from result.auction, then calls imageurl.length() to decide between loading the picture with GlideUtils.LoadNormalImageAndInto and setting ivItemImg to GONE. The comment above it already admits that a null imageurl throws at that point. extend1 is null-checked a few lines earlier, so the server probably sends null for optional fields, and imageurl is one of them.

The smallest fix is a null check in front of the length test, joined with a short-circuit &&. That way null goes to the same branch that hides the view, and the threshold stays exactly "length greater than 1". I'm not adding a TextUtils.isEmpty check, because that would change how one-character URLs are treated. I'll update the comment so it no longer promises a crash. A test should cover three cases: a null imageurl hides ivItemImg without throwing, a one-character string hides it, and a longer URL triggers the Glide load.